The preference helper that stores WeChat and Alipay login details writes the login type as bare numbers: 3 for WeChat and 4 for Alipay. Nothing at those call sites says what the numbers mean, and if the values are defined centrally elsewhere in the SDK, this code can drift away from them without anyone noticing. The login-type values should come from the SDK's shared definitions, so that everything reading or comparing the stored login type agrees on one source. Stored values and behaviour must not change.

Today the WeChat save path sets the type on the in-memory LoginDataResponse with setLoginType(3), then writes putInt(LOGIN_TYPE, 3) into SharedPreferences. The Alipay path, saveAliLogin, writes putInt(LOGIN_TYPE, 4). These are magic numbers, and the same literal appears twice in the WeChat path. Any code elsewhere that branches on the stored type has to agree with them by convention alone.

I plan to use the shared constants class in com.obrevo.guogege.sdk.util, namely Constants.LOGIN_WX and Constants.LOGIN_ALI, and add the import. I still need to check that those fields exist there and that they hold 3 and 4. If they hold anything else, installs that already saved 3 or 4 in preferences would be read back wrongly. That is the one real edge case, since old values persist across upgrades. I am not introducing new constants local to this file. That would only duplicate the definitions and keep the risk of the two copies drifting apart.

Other login paths in this class, and any readers that compare the LOGIN_TYPE value against literals, probably deserve the same treatment. I should search for other uses of 3 and 4 as login types. Each of those sites is left as-is for now unless it uses these two values. A test should confirm that after each save method the stored LOGIN_TYPE equals the constant's value. For WeChat it should also confirm that the in-memory LoginDataResponse type matches, and that the constants keep the old numbers.